Tests can only get the app to its home screen after the first-run dictionary download has finished. There is no way to reach the dictionary screen while that download is still running, so behaviour during that window, which real users see on first launch, goes untested.

Right now launchToHome runs the whole first-launch path in one go. It sets up SplashScreenActivity, idles 1600 ms, taps btn_tutorial_start on the TutorialActivity, and takes the DictionaryActivity controller. Then it blocks in waitFor, up to 60000 ms, until the default language preference says the dictionary is downloaded, and idles another 1000 ms. A test that wants to act on DictionaryActivity before the download completes has nothing to call.

I'll move the splash-to-tutorial-to-dictionary steps into a separate helper that returns the controller as soon as DictionaryActivity appears. launchToHome then calls it and keeps its existing wait, so current callers behave exactly as before. I prefer this to adding a boolean "wait" parameter, because two clearly named entry points read better in tests. The new helper doesn't guarantee any download state, since the download is still racing. So tests using it should assert only things that hold while it is running, probably the placeholder content and change-dictionary paths in HomeTest.